The base activity classes make subclasses supply their layout resource by overriding an abstract property. We want every screen to declare its layout by overriding a plain `getLayoutId()` method instead. The @LayoutRes check must still apply, and each activity must keep inflating the same layout at the same point in onCreate.

Right now BaseActivityVM declares `@get:LayoutRes abstract val layoutId: Int`, and onCreate calls `setContentView(layoutId)` before `setSystemBarsStyle(false, false)`. BaseActivity declares the same property, but there the system bar call comes first and setContentView follows. I'm turning the property into `@LayoutRes abstract fun getLayoutId(): Int` in both bases, and onCreate will call `setContentView(getLayoutId())`. Everything else in onCreate stays where it is. I can't keep the old property alongside the new function as a bridge. Its getter compiles to the same JVM signature, so the two would clash. That means every subclass has to switch in the same change. MoreNodeActivity, for example, becomes `override fun getLayoutId(): Int = R.layout.activity_more_server`.

While I'm in MoreNodeActivity, the adapter's click hookup goes through a method called `i0`, which is an unclear name. I'll call `setOnItemClickListener` instead, and I still need to check that NodeInfoAdapter actually provides it. The initData-before-initView order in BaseActivityVM matters here, because initView relies on the adapter already existing, so it has to stay. Other subclasses probably still override the old property, and all of them need updating. A test should check that each activity inflates its expected layout, and that tapping a node in MoreNodeActivity still posts NodePageFinishEvent.